The client effect renderer picks what to draw for each action effect by switching on bare integers such as 1, 35, 72 or 266, and the code that receives effect messages does the same. Nobody can tell which power a case belongs to without cross-referencing the senders, and a renumbering or typo would silently draw the wrong effect. I want every effect kind in the renderer referred to by a readable name shared with the rest of the mod. What is drawn, and when, must not change at all.

Right now the big switch in ActionFxRenderer dispatches on `fx.kind()` against raw literals: 1 and 33 are the stretching arms, 8 through 15 the force-field shells and blasts, 28 to 32 the golden flash, aura and sun, 50 to 53 the bolt projectiles, and so on up to 266 for the lantern streak. Several cases only make sense with the comments beside them, and those comments themselves speak in numbers ("Actions 3 and 4 reach full length…", "Same straight-line motion as case 35", "Only variant 5 of action 72"). The same numbers also appear in ClientActionFx, in its message handling, cinematic triggers and the `held` list, so the mapping from number to power is spread across files with nothing tying it together.

The cause is simply that the kind has always been an int on the wire with no shared vocabulary. I don't want to change the wire format or turn this into an enum: the message carries an int, the switch is fast and already exhaustive enough with a default path, and an enum would force conversion at every send and receive site. The least risky step is named `static final int` constants on the `ActionFx` class in the power package, which both the server-side senders and these client classes can reference. Because they are compile-time constants, Java accepts them as `case` labels and the compiled switch is the same as before.

In the renderer I replace each literal with its name: `STRETCH`, `SWEEP`, `SLING`, `GRAB`, `CONSTRICT`, `BOLT`, `DISC`, `BUBBLE`, `LIFT`, `CRUSH`, `REPULSE`, the `NOVA_*` pair, the `S_*` and `K_*` families, `SUIT_WRAP`, `FL_CHARGE`, the web, symbiote, Thor, magnet, psychic, Phoenix, Gambit, electric, One For All and All For One, explosion kinds, and `LANTERN_SHOT`. The four Kree bolt kinds are a contiguous run, so rather than inventing four names I write them as `K_BOLT0` plus offsets 1 to 3. That keeps the idea that they are one family with variants, which is probably how the sender chooses among them.

Edge cases are mostly about values. Every constant must equal the literal it replaces, or an effect would quietly render as something else or not at all. Duplicate values would be a compile error in a switch, which helps, but a wrong distinct value would not be caught. The `K_BOLT0` arithmetic must stay within constant-expression rules, which it does as long as `K_BOLT0` is a plain final int. The numeric comments that refer to "case 35" and "action 72" will read oddly next to named cases; I'll leave their wording for now but it should be tidied later.

The same treatment has to go into ClientActionFx so the revive and derelict-seen kinds, the cinematic switch and the `held` list all use names; `SUIT_WRAP` in particular appears in both places and must be the same constant. Server-side code that sends these kinds probably still uses literals and needs a look so the names become the single source of truth.

For testing, the useful pin is a small unit test asserting each constant's integer value against the numbers the renderer used before, including `K_BOLT0` being 50 and the `held` set containing exactly the old numbers. Beyond that, a quick in-game pass over a few representative effects — a shell, an arm, a ray and a Kree bolt — confirms nothing shifted.